The Activity-based snackbar helpers depend on finding the activity's content container, so a message can land in an odd place, or not show, depending on how each screen builds its layout. Snackbars shown from an activity should attach at the window level and behave the same on every screen.

Both Activity overloads in SnackBarExecutor, show and showWithAction, look up android.R.id.content with findViewById and pass that view to the View-based helpers. That lookup returns a platform type that could be null. Snackbar.make also walks up from whatever view it gets to find a parent, so the result depends on each activity's content setup. The View-based overloads stay as they are. I only change what the two Activity overloads hand them: activity.window.decorView. It always exists, is never null, and covers the whole window.

The cost is that a CoordinatorLayout inside the content view probably stops being found, because Snackbar searches upward from the given view, not down into it. Any FAB or other behaviour that relies on that coordination needs a look, and so do edge-to-edge insets near the system bars. A Robolectric test could show a snackbar from an activity and check that its view sits under the decor view.